The upload flow signals its outcome to the screen that launched it through bare integers. FolderSyncTask, CommonAsyncTask, UploadActivity and DriveActivity all set results 1 to 6. PhotoGridActivity also gets 10 from the image viewer, and it reads all of these in one switch. Request codes 0, 1 and 2 are bare numbers too. What each number means lives only in comments scattered across those classes, so it is easy to send or test for the wrong one. I want every result and request code in this flow to have a single named definition that senders and receivers share, with no change in behaviour.

FolderSyncTask ends the activity with a result code, and each code is a bare number. When a stored root folder id no longer resolves, it calls setResult(5) and returns false. A failed folder create gives 6. A cancelled run gives 4, with uploadCount. onPostExecute gives 1 on success or 2 on failure, both with uploadCount, and the failure also carries errorMessage. What each number means is written only in comments. PhotoGridActivity switches on these same numbers in its onActivityResult. CommonAsyncTask sends 2 on exceptions, and UploadActivity and DriveActivity send 3 when authorization is refused. Nothing ties a sender to its receiver, so changing or adding a code means checking every class by hand.

I will give each result a named constant in MainActivity, since all of these flows report back to it or to its screens. The names are RESULT_UPLOAD_SUCCESS, RESULT_UPLOAD_FAILURE, RESULT_NOT_AUTHORISED, RESULT_UPLOAD_CANCELLED, RESULT_ROOT_FOLDER_DELETED and RESULT_ROOT_FOLDER_NOT_SELECTED, plus a REQUEST_UPLOAD request code. I considered placing the constants on FolderSyncTask or UploadActivity. However, the receivers and several senders would then depend on a task class, and DriveActivity already sets one of the codes, so one shared home reads better. The request codes REQUEST_GOOGLE_PLAY_SERVICES, REQUEST_AUTHORIZATION and REQUEST_ACCOUNT_PICKER already exist on DriveActivity, so UploadActivity and CommonAsyncTask should use those rather than 0, 1 and 2. PhotoGridActivity's viewer code 10 becomes its own RESULT_PHOTO_RETURN.

Values must stay exactly the same. The receivers branch on resultCode, not requestCode. RESULT_UPLOAD_SUCCESS is 1, which is not the same as Activity.RESULT_OK (-1), and none of the codes may collide with each other or with RESULT_PHOTO_RETURN in that single switch. The switch cases need compile-time constants, so these must be static final ints. Callers launch uploads from PhotoGridActivity and from GalleryFolderAdapter, and both should pass REQUEST_UPLOAD instead of 0. I also need to look at any other launchers that are probably in the rest of the project. In the task, the explanatory comments should move from numbers to names while still describing the extras, so the uploadCount and errorMessage contract stays documented.

A test should pin the numeric values of each constant so that old behaviour stays fixed. It should also assert that the constants are distinct. Then it should drive FolderSyncTask through each path and check which code and extras reach the activity: root id stored but not resolving, failed create, cancellation, success and failure.